Utility calls in the meeting and conference code are spread across several helper classes that do the same job, such as ResourceUtils and AndroidAppUtils. Resource lookups, main-thread checks and dialog dismissal should go through one shared Android utility class, so that callers stay consistent and easier to maintain.

Right now isPmiEnabledForUser reads the zm_config_pmi_enabled boolean through ResourceUtils.getBooleanResource, with true as the fallback, and then ANDs that with !isPmiDisabled(userId). Nearby files do similar things through AndroidAppUtils for isMainThread and dismissDialogFragment. Having several helpers for the same Android calls is the problem, and AndroidUtils under app.util.AppUtils is already imported in places like TextLinkUtil, so I am standardising on it. The alternative is to keep ResourceUtils and make others call it, but AndroidUtils already has the wider use.

Here I swap the import and the call and keep the context, resource id and fallback of true the same. I still need to check that AndroidUtils.getBooleanResource has the same signature and uses the fallback the same way when the resource cannot be read. The same kind of change goes into PreMeetingUtils and ConfUiHelper, along with the related renames. A test should check that the PMI flag result is unchanged, both when the resource is present and when it falls back.